In ZaldaDorService, the EPC/TID read path keeps the reader's result in a local called `vr2`. The name says nothing about what the array holds, so a reader has to trace `readEpcAndTid` to see that index 0 is the EPC and index 1 is the TID. Rename it for readability, with no change in behaviour.

Inside the try block, the method calls `reader.readEpcAndTid(addr)` and stores the two-element byte array in `vr2`. It copies element 0 into `er.epc` and element 1 into `er.tid`. If `er.epc` comes back empty it retries exactly once, writing into the same variable, and then returns 0. A `DeviceException` is caught below. The only problem is the name `vr2`: it is unclear, and it hides that the array pairs an EPC with a TID. That matters most at the retry, where the same variable is reassigned.

I'll rename it to `epcAndTid`, matching the method it comes from. A separate variable for the retry would add noise, and destructuring into named locals would add lines without gain. The variable is local to this block, so nothing else needs to change. Existing tests of the empty-EPC retry and of the return value should still pass, and no new test is needed because behaviour is unchanged.